The quality-goods home page view model, QualityMainViewModel, is hard to read. Its observable state is declared with an unclear type `x`, and values are read and written through calls named `d()` and `m(...)`. A reader cannot tell that these are lifecycle-aware observable holders, or which call is the read and which is the write. The code should use the standard Android Jetpack observable types and their named accessors, so it is readable and matches the other view models being converted the same way. Behaviour must not change.

The view model keeps two observable fields, `config` and `isShowServiceEntrance`. Both are typed as `x`, imported from `g1.p.x`, and created lazily. In the success branch, `config.m(entity)` publishes the entity after `initTabList()`. In the failure branch, `config.d()` is the null check that decides whether `showLoadFailed()` runs. `isShowServiceEntrance.m(true)` is set only when the nick name is non-empty. From this usage, `x` is probably `MutableLiveData`, with `d()` as getValue and `m()` as setValue. I'll make that mapping explicit by switching the import to `androidx.lifecycle.MutableLiveData` and calling `setValue`/`getValue`.

I'm choosing `setValue` rather than `postValue` on purpose, because `m` is a synchronous set. `postValue` would defer the write, and the failure branch's `getValue()` check could then see stale state. The lazy initialisation stays as it is. Observers in fragments probably need a look, in case they call the short method names on these fields. Other view models, such as the search, diary and hot-product lists, get the same treatment. Any test should check three things: the published entity already has its tab list ready, `showLoadFailed` is triggered only when `config` is still null, and an empty nick name leaves `isShowServiceEntrance` unchanged.